The main editor screen is reached through a field on TallaVex called pCanvas1. The name does not say what the screen is, so every "return to the editor" path across the app is hard to read. The editor screen should be referred to by a name that says what it is, and every screen should still return to it as before.

In MenuCanvas, both exits call TallaVex.display.setCurrent(TallaVex.pCanvas1). One is the left soft key, game action 2 or clear. The other is the right soft key, game action 5 or fire. Many other screens use the same idiom to hand control back to the drawing editor, among them ModeMenuCanvas, ScrollCanvas, RgbSliderCanvas, SelectionCanvas, VideoCaptureCanvas and the path text boxes. I am renaming the field to editorCanvas, which states its role. I could add a second field or an accessor and keep pCanvas1 as well, but that leaves two names for one object, so I would rather rename it everywhere at once.

The rename only touches that reference. PaintCanvas.dirty, truncated, confirmed and the key tests stay exactly as they are. The field's declaration and its assignment in TallaVex have to change too. A project-wide search must find no remaining pCanvas1 references, including doc comments such as the one in RgbSliderCanvas. A compile catches any I miss. A test should confirm that each exit key in MenuCanvas still returns to the same editor instance.